The schedule screen's code is hard to read because many local variables and callback parameters carry placeholder names that say nothing. Examples are arg0, arg1 and arg2 in the page-change listener and the pager adapter, tempList and tempInfo in the data loader, temp for the split course fields, and animationSet for something that is a single animation. Anyone maintaining the tab cursor, the pager or the course cell parsing has to work out what each value means. I want these renamed to descriptive names, with no change at all to behaviour.

Right now the page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with arg0, arg1 and arg2 as parameter names. onPageSelected uses arg0 to build the TranslateAnimation from one * currIndex to one * arg0, and then assigns it to currIndex. The adapter's getItem does fragments.get(arg0). In loadDataInfo the cast result is called tempList and the loop variable tempInfo. setOriginalAnim holds a plain TranslateAnimation in a variable named animationSet, which suggests an AnimationSet that isn't there. In the fragment, the split course string lives in temp. None of this is a bug. The names just hide intent, and the comments already explain the logic in terms the names don't match.

I'll use the names the ViewPager listener contract itself uses: state, position, positionOffset and positionOffsetPixels. Reviewers know those names, so they are the natural choice rather than anything I invent. In getItem it becomes position. In the loader, tempList and tempInfo become list and info. animationSet becomes animation, to match the variable in onPageSelected. In the fragment, temp becomes fields, because the comment already talks about fields.

The ordering in onPageSelected has to stay exactly as it is. The animation is built from currIndex before currIndex is overwritten with the new position, and the comment there depends on that. A rename must not swap those statements. The same goes for setOriginalAnim, which resets currIndex to 0 around the zero-length translation. The null check on the loaded list keeps its meaning: when there is no list, totalList and size keep their old values. In the fragment, the split keeps its -1 limit and the check stays at fields.length >= 5, with indices 0 to 3 still feeding course, teacher, place and class. Everything I'm renaming is a local or a parameter, so nothing outside these methods should refer to them. I'd still do a quick search in case anything else used the old names.

Tests only need to confirm behaviour is unchanged. Selecting pages in any order should still slide the cursor from the previous column to the new one. Resetting should put it back at the first column. getItem should return the fragment at the matching index. A cell like "A|B|C|D|" should still fill all four views, and a string with fewer than 5 fields should still clear them.